PushTask's retry paths still call the generic request and upload types (the old tasks.RequestBuilder and uploads.ImageUploadHandler) and the vaguely named `send` and `uploadImage` methods. Retries for a password change or a wall post should work against the shared request type in app.core and the ResponseHandler in app.screens, and call the operations by what they do: changing a password and posting a wall entry.

Today PushTask is a Runnable that picks a deferred call by `kind`. One branch casts `builder.api` to UserApi and calls `send(title, ext, type, callback)`. The default branch casts it to WallChatSync and calls `uploadImage(uploaded, oldThumb, title, handler)` with an ImageUploadHandler. RequestBuilder in app.core now answers exactly these two posts. On a failed response it builds a PushTask retry. That retry takes either the strings plus a UserApiCallback, or the two files, the message and a ResponseHandler. So PushTask's kind-2 constructor and the default branch have to take a ResponseHandler, and the imports have to point at app.core.RequestBuilder and app.screens.ResponseHandler.

I rename the calls to `changePassword` and `postWallEntry` because RequestBuilder's own description names those two operations. A retry should resend the same post, not some generic send or upload. The UserApi and WallChatSync methods probably need matching names, and I should check that. The field order matters on the WallChatSync path: payload is the first file, extra is the second, and title carries the message. A test should check that a failed response leads to a retry that calls postWallEntry or changePassword again with the same arguments and listener.